The signature capture methods, startCapture, stopCapture and getSignatureBitmap, pass an exception holder to the remote service but never look at it afterward. When the service reports that the function is unsupported, the device is not connected, or the device is busy, the caller gets no error. It sees a silent no-op or a useless bitmap. These three methods should raise those conditions as checked exceptions, the way callers expect, so that apps can react to them instead of carrying on as if capture worked.

Each of the three methods creates a RemotePritanexException and hands it to the service API along with Pritanex.getToken(). The only failure each one reports is a RemoteException from the binder, which it turns into PritanexNotOpenException. Any error the service writes into the holder is dropped. Because startCapture and stopCapture return void, a failure there is invisible. getSignatureBitmap returns straight out of the try block, so there is nowhere to inspect the holder before the value goes back to the caller.

After each remote call, and outside the try/catch, I'll ask the holder to rethrow through its throwsPritanexFunctionNotSupportedException, throwsPritanexNotConnectedException and throwsPritanexBusyException helpers. I'm assuming each helper throws only if that condition was recorded; I still need to check that in RemotePritanexException. I'll add the three exceptions to each method signature. For getSignatureBitmap I'll store the result in a local, run the checks, and then return it, so a bitmap is never handed back when the service flagged an error. The checks go after the catch so the binder-failure path stays the same. The calls run in a fixed order: unsupported, then not connected, then busy. If more than one condition is set, the first in that order wins.

Because these are checked exceptions, every caller of these methods in the project and in sample code has to catch or declare them, and I need to find those callers. Tests should fake a service that sets each condition in turn and assert that the matching exception is thrown. They should confirm that a clean holder returns normally, with the bitmap passed through, and that a RemoteException still becomes PritanexNotOpenException.